Several POI detail tests each open a Dito page the same way: they build a PoiDetailCardsTest.Page, give it a "poi_detail" context, commit it to the activity and fetch its view model. This setup should live in one shared place, so that a change to how pages open is made once and not in every test.

PoiDetailStatusViewTest.openPage, PoiInDoorBottomDitoViewTest and PoiShareFriendDitoViewTest each construct PoiDetailCardsTest.Page, call setDitoParams with a new DitoPageContext("poi_detail"), add the page to android.R.id.content with commitNow, and read page.plugin.requireViewModel(). Each copy also imports DitoPageContext only for this. I want one public static openPage(activity, name) on PoiDetailCardsTest that returns the view model. Page already lives there, and the class has a private no-argument openPage of its own. Java resolves the two overloads by their arguments, so they do not clash.

The page name stays a parameter rather than being hard-coded. All three callers pass "poi_detail", but nothing is gained by fixing it. PoiDetailStatusViewTest keeps its own openPage wrapper, because it also builds the activity and puts "enter_from" into the mob params. Each caller drops the DitoPageContext import. Behaviour must not change, so the existing assertions in these tests are the check.